The WatchCam command misbehaves in several ways. After every subcommand, even one that worked, Bukkit also prints the command's usage text. A camera name with a dot in it, such as "hall.north", makes "hall" count as an existing camera: it can't be added, viewCam tries to teleport to a location that isn't there, and removing "hall" also wipes "hall.north". Signs are fooled the same way. Running getCam from the console throws instead of being handled. Cameras should exist only where they were actually created, and usage text should appear only for wrong input.

Right now `onCommand` ends every path with `return false`, and the comment above it admits this. Bukkit treats false as a usage error, so the usage text follows the help output, a successful addCam, a viewCam and so on. The subcommand branches never return on their own. They fall through to that final false. The fix is to return true at the end of each handled branch: the no-argument case, addCam, removeCam, viewCam, getCam, leaveCam and help. The trailing false then stays only for an unknown subcommand or a wrong argument count, and I'll reword its comment to say so.

The camera-existence problem comes from how the config paths work. addCam stores the location under `name + ".Camera"`, but every check uses `cfg.contains(name)`. Bukkit splits paths on '.', so adding "hall.north" creates a "hall" section. After that, `contains("hall")` is true even though "hall.Camera" never existed. The result is that addCam refuses "hall", viewCam casts `cfg.get("hall.Camera")` (probably null) to a Location and teleports with it, and removeCam's `cfg.set(CamName, null)` deletes the whole section, nested camera included.

I could reject dotted names at addCam. That would leave existing config files broken, though, and it would change what names users may pick. The simpler, consistent rule is that a camera exists exactly where its ".Camera" key exists. So addCam, removeCam and viewCam should all test `name + ".Camera"`. removeCam should null only that key, so anything nested below the name survives. One edge case: removing "hall" while "hall.north" exists leaves a "hall" section with no Camera inside, and under the new rule that correctly reads as no camera. Removing a plain camera may leave an empty section in the file, which is harmless for the same reason. The sign listener's two checks on `e.getLine(1)` and `s.getLine(1)` need the same ".Camera" suffix, or signs would still accept the parent of a dotted name.

getCam casts `sender` to Player in all three item branches before checking permission, so a console sender gets a ClassCastException. I'll fold the type test into the condition, `sender instanceof Player && sender.hasPermission("watchcam.get")`, and cast only inside it. The permission still deliberately ignores op status, and I'll keep that comment. The other subcommands already check `sender instanceof Player`.

Elsewhere, the plugin's disable path calls `remFile()`, which probably clears the stored return positions while players may still be in a camera. Running the leaveCam subcommand for each name in `inCam` before that happens, with a copy of the list because leaveCam removes entries, puts those players back first. That call goes through `onCommand`, so leaveCam returning true there is now consistent. The existing test that asserts the "hall" key is null after removeCam has to look at "hall.Camera" instead, because the section itself may remain.

Tests should pin down a few things. A successful add, view, remove or help produces no usage text, while an unknown subcommand still does. After adding "a.b", adding "a" succeeds. Viewing "a" before that reports the camera does not exist rather than teleporting. Removing "a" keeps "a.b" viewable. A sign naming "a" is not converted when only "a.b" exists. getCam from a non-player sender completes without an exception. And removeCam followed by rc on the same name still reports "Diese Cam existiert nicht!".